When an account deletion fails because the password is wrong, the password dialog comes back with an error. Retrying then submits the wrong deletion reason: reason 1 is always sent, whatever the user chose. The retry should send the reason the user originally picked, along with any feedback they typed. The exit report would otherwise record a false reason and drop the user's comment.

In DeleteOptionsPresenter, dispatchError handles a 403 by calling showReasonError(exception, 1). The reason is a hardcoded constant, so the re-shown password dialog, and the retry it drives, always carry reason 1. The existing test misses this because it picks reason index 0 through chooseReason and then asserts that the report's Reason is 1. That matches the hardcoded value, not the user's choice. The fix is to remember the reason from the account being deleted: set a field from account.reason just before deleteAccount is called, after subscriptions.clear(). On a 403, pass that field instead of the constant. I could read it back from the view, but the presenter already holds the account when it issues the request, so keeping it there is simpler. Whether the feedback text survives the retry depends on the view side, and that still needs a look.

The test should pin down the "other" path with feedback, since that is where data would be lost. It taps otherReason, types "Moving abroad" into otherFeedback, and submits a wrong password so the error dialog appears. It then retries with the correct password. The stored report must have Reason 0 and Feedback "Moving abroad", not Reason 1.